The soundbar IR remote screen keeps its views in a generic, shared binding class whose property names say nothing about the screen. The power icon is "actionButton", mute is "contentView", the volume rocker is "stateView", the loader is "listView", and so on. The code only makes sense with comments that map each generic name to the real view, and those comments can drift from the truth. The soundbar screen should use a binding specific to its layout, so every view is reached by its real layout id. The behaviour the user sees must stay exactly the same.

Today the fragment stores its views in a ScreenBinding. onCreateView finds each child by id with ViewBindings.findChildViewById and throws a NullPointerException naming any missing id. It then puts the views into ScreenBinding's generic slots: buttonMute goes into contentView, buttonPause into headerView, buttonPower into actionButton, buttonPowerOnOff into toolbarView, buttonVolume into stateView, layoutSoundbarContainer into bodyView, loaderFragment into listView, nextTrack into footerView and prevTrack into pagerView. The voice-phrases view is wrapped by ViewStateHolder.bindSpeakerLayout. onDeviceLoaded and onViewCreated then read the views back through those generic names, and comments above each call translate the name back to the real view.

The cause is a shared holder being reused across several IR device screens, as the fan and lamp screens did with MultiLayoutBinding. Its field names are meaningless for any one layout. That is why the comments exist at all, and they are the only thing stopping someone from binding the mute key to the wrong view. I want a binding generated for fragment_ir_soundbar whose public fields match the layout ids: buttonMute, buttonPause, buttonPower, buttonPowerOnOff, buttonVolume, layoutSoundbarContainer, loaderFragment, nextTrack, prevTrack, and voicePhrases as a LayoutVoicePhrasesBinding. With that in place, most of the mapping comments can simply go away. I will keep the ones that explain behaviour rather than naming, such as navigation defaulting in bindButton and the double volume binding.

I could keep ScreenBinding and just rename its properties. But it is shared, so renaming it for the soundbar would break the other screens. A standard per-layout ViewBinding class matches the pattern the fan and lamp fragments are moving to, and it gives exact view types.

The lookup chain in onCreateView stays as it is. Only the constructor call at its end changes, and that constructor takes positional arguments. I have to pass them in its declared order: root as FrameLayout, buttonMute, buttonPause, buttonPower, buttonPowerOnOff, buttonVolume, layoutSoundbarContainer, loaderFragment, nextTrack, prevTrack, and then LayoutVoicePhrasesBinding.bind(voicePhrases). Swapping two buttons of the same CyberixIrButtonDefault type would still compile, so this needs care. The volume control is the one subtle case. buttonVolume is bound twice, with navigation = false for volume up and navigation = true for volume down, and that must be preserved. bindVoicePhrases now receives a LayoutVoicePhrasesBinding instead of the ViewStateHolder object. I still need to check its parameter type in IRDeviceBaseFragment, along with those of bindPowerButton and bindButton. The imports swap from app.ui.binding to the databinding package.

The visibility toggling has to stay in the same places. onViewCreated hides layoutSoundbarContainer and shows the loader. onDeviceLoaded shows the container and sets the loader to GONE, then calls hide(). The !! access pattern and its lifetime rule from the binding's KDoc are unchanged. Once no screen uses ScreenBinding and ViewStateHolder, they can probably be removed, but other screens still need to be checked first.

A test should inflate the fragment and check several things. Tapping power, mute, pause, next and previous should send the matching key pair. The two volume directions on buttonVolume should map to up and down respectively. The container should be hidden while loading and visible after the device loads, with the loader gone. A layout missing any required id should still fail with the "Missing required view with ID" message.